The scene accessor is still called `getScene2()` throughout the code: the line-up panel, the preview pane, the export thread, menus and tests. The unclear numeric suffix hides what it returns. The accessor should be called by its plain name everywhere, with no change in behaviour.

In the line-up panel I read the scene in two places. One is where the fps is rounded to an int to format frame offsets. The other is in `activate()`, where `getLayerAbove()` decides whether the top or the bottom button is selected. Both go through `movie.getScene2()`. The suffix says nothing about what comes back, and the same accessor is used in the preview pane, the scroll task, the timelapse action, the export thread, the main frame, the menu factory and tests. So the rename has to go through every caller in one step, along with the accessor itself on the document class, which still needs a look. I would rather not leave a forwarding alias, so no stale name lingers.

This is a pure rename. The fps rounding and its divide-by-zero hazard stay exactly as they are. The layer-above logic stays the same too. I'll leave `getStartFrame2()` alone for now. The existing tests, such as the fps action and playback tests, only need their calls updated. Passing unchanged is what confirms that fps, start frame and layer selection are unaffected.